When the phone restarts, the pending check-in alarm and its warning are set again, but the alarm that ends GPS kill mode is not. That end is then never reached. After a reboot, a pending kill-mode alarm should be back at its original time.

The boot receiver already restores the check-in alarm and its warning from what the app keeps stored, since a reboot wipes the system's alarms. The kill-mode alarm set through AlarmUtils.scheduleGPSKillModeAlarm does not come back, so after a restart nothing fires to end kill mode. I will make the boot path also read the stored kill-mode time and schedule it again. I prefer going through the existing scheduling helper over building a second path in the receiver, so the stored value and the system alarm stay consistent. I still need to check how and where the kill-mode due time is stored. If none is stored, nothing should be scheduled.

In the test, I schedule a kill-mode alarm one minute before the check-in is due, alongside the existing check-in and warning, then simulate the reboot. The test should then find exactly three alarms. In order they are the warning, the check-in, and the kill-mode time. This pins both the restoration and the fact that nothing is added twice.